The Graphics class still carries leftovers that nothing needs. LEFT and TOP are declared as anchor constants, but they have the value zero in meaning: an anchor without the centre or far-edge bits already means top left. The unused color() accessor also exposes the class's internal colour object. The class should be cleaned of this dead surface so it says only what it actually does.

anchorX and anchorY only check HCENTER and RIGHT, and presumably VCENTER and BOTTOM. Any other bit falls through to the default, which is the top left corner. So LEFT and TOP change nothing when they are or-ed into an anchor. They only suggest that they matter. The color() getter hands out the mutable Color that u() writes into, and I don't think anything calls it. I will drop both. Keeping the constants as documentation-only zeros is the alternative, but then readers keep asking what they do. The anchorX comment should say "top left" in words instead of naming constants that no longer exist.

Any callers of LEFT, TOP or color() must change with this. CanvasTest uses HCENTER|TOP and LEFT|BOTTOM, and it should use HCENTER and BOTTOM alone. The expected values stay 90, 50, 100 and 30, which shows the missing bits never mattered. I still need a project-wide search for other uses of LEFT, TOP and color() before removing them, so the build doesn't break.